The signup form's view-model state class still carries a leftover numeric suffix ("2"). No other variant exists, so the name suggests a second form that isn't there. It confuses anyone reading the signup screen code and makes the type harder to find. I want every piece of signup UI code that reads or casts to this state to refer to it by its plain, unsuffixed name. Nothing should change on screen: field rendering, when validation errors appear, password visibility toggling and remembered Compose state must all behave exactly as they do now.

LazyItemLambda builds the list items of the signup screen. Each branch does three things. It creates an inner composable through ComposableLambdaFactory.create, with a fixed key and a SignupFieldsContent. It then casts viewModel to SignupForm2 to choose the error text. That text comes from emailIW, usernameIW, passwordIW or passwordConfirmationIW, but only while canShowValidationError is true; otherwise it is null. The result is passed to AlertContent.SurfaceContainer. The only problem is the type name. The view-model class is being renamed to SignupForm, so every import, local declaration and cast here must follow, along with the comment that says viewModel must be that type.

The rename changes names only. The form local simply becomes SignupForm. The composable keys stay exactly as they are: -677176520, -1071580359, -1860388037 and 2040175420. Changing them would alter group identity and drop remembered state. The cast semantics stay the same too, so a viewModel of the wrong type still throws ClassCastException.

I could keep the old name alive as a Kotlin typealias so callers don't have to change. That would not help here. These call sites are Java, and Java cannot use Kotlin typealiases, so SignupEventDispatch, SignupTextFieldContent, SignupFieldsContent and SignupScreenComponents all need their imports and casts updated. SignupScreenComponents also constructs the header form directly with the new name. In the one Kotlin file, an import alias (SignupForm as SignupForm2) keeps its body untouched and limits the churn. That alias is probably worth removing later, so the old name does not linger.

Other files change as well. I still need to search the whole project for any remaining SignupForm2 references, in code, comments or reflection-style lookups, so that nothing breaks at compile time or at runtime. A compile check catches most of this. Beyond that, a UI test of the signup list should pin down three behaviours. Each of the four fields shows its error text only after canShowValidationError becomes true. The password visibility toggles still send the inverse of the current flag. Typed input survives recomposition, which confirms the group keys were not disturbed.